When there are no camera banners, the ministry education list still reserves position 0 for the banner pager. That leaves an empty or broken first row and shifts the group headers out of line with their data. The list should start directly with the first group whenever the banner list is empty.

Right now, getItemViewType returns TYPE_VIEWPAGER for position 0 whenever there are sections, whether or not cameraBanners holds anything. The code that builds mGroupPositions always adds 1 to each computed offset to skip that banner row. With an empty banner list, that means a pager row with nothing in it and every group header one slot too far down. The positions that follow probably go wrong the same way.

I'm making the banner row conditional on cameraBanners.size() != 0 in both places. The group offsets drop the +1 when there are no banners, and position 0 only maps to the pager when banners exist. Both checks have to agree, or headers and children will be misaligned. I still need to look at getItemCount and the child-position mapping in onBindViewHolder: if they assume a fixed banner row, they need the same condition. A test should cover empty and non-empty banners, checking the type at position 0, every group header position, and the total count. mGroupPositions also needs recomputing if banners arrive after sections.